The generated protobuf message classes in ru.welrovel.proto, starting with ClouProtoProtos$PollQrLoginRequest and its siblings, do not compile. Their static parse methods call GeneratedMessageLite parsing routines that raise checked exceptions, but declare none. The string setters that take a ByteString decode through a UTF-8 charset reference that probably does not resolve against the protobuf runtime the project builds with. These classes need to compile again, and their parse entry points should report malformed or unreadable input the way standard protobuf-lite does. Until then nothing that sends or receives these messages, such as the QR-login flow, can build.

Every static factory in ClouProtoProtos$PollQrLoginRequest hands straight to GeneratedMessageLite. The parseFrom overloads take a ByteString, ByteBuffer, byte array, CodedInputStream or InputStream, with or without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads take an InputStream. None of these methods has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects every one of them. setChallengeIdBytes and setSecretBytes first check the ByteString with checkByteStringIsUtf8 and then convert it with value.toString(Internal.UTF_8). That constant probably isn't reachable in the runtime we link against, and that is the second compile error.

To fix the signatures I'll follow the exceptions the underlying calls declare. The overloads that read from a stream, meaning InputStream, CodedInputStream and both parseDelimitedFrom variants, get throws IOException. The overloads over in-memory data, meaning ByteString, ByteBuffer and byte[], get throws InvalidProtocolBufferException. That matches the usual protobuf-lite generated API, so callers can tell corrupt bytes apart from I/O failures. It also keeps these classes drop-in compatible with code written against standard generated messages.

I could instead catch the checked exceptions inside each method and rethrow them as unchecked ones. The bodies are one-line delegations, though, and wrapping would hide the failure type that callers of protobuf parse methods expect. It would also make these classes behave unlike every other generated message. Widening the signatures is smaller and more honest.

For the UTF-8 conversion, I'll use the charset held in field a of com.google.protobuf.r0_2. That name is unclear, but it is where the protobuf runtime on our classpath probably keeps its UTF-8 charset. java.nio's StandardCharsets.UTF_8 would also work. Using the runtime's own constant keeps the decode consistent with how the library treats strings elsewhere, and it keeps all the message classes touching one charset source. The UTF-8 check in front of the conversion stays as it is, so invalid bytes are still rejected before the field is assigned. The new imports needed are r0_2, InvalidProtocolBufferException and IOException. Whether the Internal import is still used anywhere in the file needs a look.

The same defect appears in the other classes in this package. ClouProtoProtos$ApproveQrLoginRequest, ClouProtoProtos$ForwardInfo and ClouProtoProtos$WhoAmIResponse have the same bare parse signatures. ForwardInfo and WhoAmIResponse also decode via Internal.UTF_8 in setOriginalSenderNameBytes and setNumberBytes. I'll apply the identical treatment across all of them and any further generated classes with the pattern. After that, every caller of these parse methods must catch or propagate the newly declared exceptions. Those call sites probably still need a pass, since code that compiled only because nothing was declared will now fail.

A test should round-trip a PollQrLoginRequest with challenge id and secret set, through both toByteArray and parseFrom and through a delimited stream. It should then check that truncated or garbage bytes passed to the byte-array and ByteString overloads raise InvalidProtocolBufferException rather than an unchecked error. It should also pin down that multibyte UTF-8 values survive the bytes setters unchanged, and that a non-UTF-8 ByteString is still rejected by the check before assignment.